A long image passed as a content:// URI does not display, although the same image passed as a file:// URI is cut into full strips correctly. Content URIs from the media store or other apps should load the same way. A file that cannot be read should still show nothing, not a broken list.

For any non-asset url, the view manager sets filePath to uri.getPath(). A content URI such as content://media/images/1 therefore gives a non-empty path that is not a real file, and the region decoder in LongPicView tries to open it by path. I only want a path when the scheme is "file". Otherwise localUri stays empty and LongPicView decodes from the stream. That stream branch has its own bug. setImageSource first reads the stream with inJustDecodeBounds to get the size, so BitmapRegionDecoder.newInstance(inputStream, …) then starts from wherever that first read stopped. Reopening the URI would need a context and the URI inside the view. Instead I wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE, and reset it before building the region decoder. This keeps the method signature unchanged.

While I'm in this code I also recycle the decoder once every strip is cut. When an IOException occurs I set picArr to an empty array, so the adapter gets no bitmaps rather than a probably partial or unfilled array. The test should register a content URI with the shadow content resolver, backed by a 160×796 PNG. It should expect the same two 796 strips the file URI produces, and an empty list for a missing file.